When an endpoint returns a JSON array under "data", the caller needs to be sure each item arrives as the element class it asked for, such as Vanity, and not as some generic structure that only looks right until a field is read. Nothing checks this today, so a regression in how list responses are deserialized would go unnoticed until code that consumes those lists fails. I want a test that feeds a list response through the existing list producer and confirms that the final state is a network success holding properly typed elements.

The existing tests drive requests against a MockWebServer and collect the resulting flows with runBlocking. One test, whatTheLocalCallReadsAfterTheNetworkAnswerIsSentLast, builds its own CommunicationDispatcher inline, with io and main both returning Dispatchers.Unconfined, so that everything runs inside the blocking collection. No test exercises the list path, meaning ResponseListProducer constructed with an element class. For a list, losing the element type during deserialization is the likely failure, because with erased generics a parser may produce plain maps, and the list would still look populated.

The new test needs the same Unconfined dispatcher, so I'm moving that object up to a private class property rather than copying it. The existing test then uses the shared one, and since the object is unchanged its behaviour stays the same. For the new test I enqueue a body whose data is an array holding one vanity entry, build the request with client(server.url("/").toString()).call and the same path the other tests use, and collect channelFlow(ResponseListProducer({}, dispatcher, request, Vanity::class.java)). The empty builder means no local call is configured, so the network answer is the only source. I'm calling the producer directly instead of going through a helper like responseFlow because this is the class that takes the element class, and that parameter is what I want to test.

The assertion checks only states.last(), since earlier emissions are probably loading states that I don't want to pin here. It compares against ResultState.Success(listOf(Vanity("76561190000000001", 1)), DataFrom.Network). Data-class equality is what catches the type problem: a map element would not equal a Vanity, so the test fails if the elements are not deserialized into the requested class. Empty arrays and arrays with several elements are not covered by this test.